The GUI tests that drive a Save/Export file chooser copy the same block three times: two in the functional view test's export test and one in the launcher's export test. Each copy looks up the JFileChooser in the dialog on the event thread, sets the file and approves it. The repetition makes the tests harder to read and means any change to how a file is picked has to be made in several places. The wanted outcome is that choosing a file in a chooser dialog reads as one short, shared step. Test behaviour stays exactly the same.

Today each test that saves a file does the same thing by hand. It calls Gui.dialog to get the chooser dialog, then inside Gui.onEdt it takes the first JFileChooser found with Gui.find, calls setSelectedFile and approveSelection, and returns null. FunctionalViewTest does this twice in exportWritesPngAndJpegFilesShowingTheView: once in the loop over fv.png and fv.jpg, and once for the missing-directory case. LauncherTest does it once after choosing an export kind. There is no bug here. The three copies are simply identical apart from which dialog and which file they use.

I'll put a static chooseFile(Dialog, File) in Gui, next to press and type, since it is generic Swing driving that any test may need. It keeps the exact EDT sequence, so behaviour does not change. JFileChooser then only needs importing in Gui, and the imports in both test files can go. In FunctionalViewTest the export button is always pressed first and the dialog is always titled ViewNodeToolKit.ACTION_EXPORT. So a small local export(File) helper that presses and chooses reads better than keeping the press inline. LauncherTest's flow is different: it goes through the kind-choice dialog and a dialog titled "Save". There I call Gui.chooseFile(Gui.dialog("Save"), ...) directly.

Ordering still matters. Gui.dialog must wait for the chooser to appear before chooseFile runs, and the missing-path case must still lead to the "Error while exporting the table" dialog. The existing tests already check these outcomes: file size, the image contents, and the error dialog. They should pass unchanged, and that is the check that the refactor kept behaviour the same.